In PaymentHelper, the trackingReceiveResult method spells its user-ID parameter zaloPayid, which breaks the camelCase convention used everywhere else in the class. The name should read consistently so the analytics code is easier to read and search. Behavior must not change.

Right now trackingReceiveResult takes a TrackingPaymentData and a String called zaloPayid. It builds a map of tracking properties (app ID, trans token, timestamp, user agent, app session ID and others) and passes that string as the second argument to Analytics.trackEvent for event "03.1000.003". The lowercase "id" is only a naming slip. The value flows through unchanged, so the name is purely cosmetic, but it looks wrong next to getters like getAppId and getAppSessionId. I'm renaming it to zaloPayId.

The name is local to this private method. The only changes are the parameter declaration and its one use in the trackEvent call. Callers pass the argument by position, so nothing outside the method needs to change. The sibling event "03.1000.002" passes an empty string in that slot, and I'm leaving it alone. A test isn't really needed. At most I'd check that the ID still reaches trackEvent unchanged, and a compile confirms there's no leftover reference to the old name.